On a sample-notify entry row, picking a material when the row already has a category leaves that category alone, as intended. But the user's next category change on that row then fails to clear the material. Every manual category change should clear the material. Only the automatic fill from the material's group should leave the material in place.

When a material is chosen, the material case loads the material's group. It writes the row index into the page cache under "setcategory" and only then checks whether the row's category is empty. The category is set from the group only if it is null. The category case probably treats a cached row as "this change came from the material handler" and skips clearing the material. Because the marker is written even when no setValue follows, it lingers. The next real category change by the user is then mistaken for the automatic one and does not clear the material.

The simplest fix is to write the marker only inside the branch that actually calls setValue, just before that call. That way the marker and the change it is meant to shield always travel together. I could instead clear the key after the if, but I would still need to check how the category case consumes the key. Moving the put is narrower.

The tests should pin down two things. Filling an empty category keeps the chosen material. A category change right after a kept category clears the material. The old expectation that this change is shielded has to go.